The UPnP/DLNA code reports user-facing failures, such as a blank address, a device that is not a media server, no video-sharing service, or no server found at an address, through an oddly named helper (`xu0.m`) whose purpose is unclear from reading it. I want these failures raised through one clearly named, readable reporting point, with every message's wording left exactly as it is today.

In `Upnp`, the description parser and `describeByAddress` call `xu0.m(...)` with a message and then `return null`. A comment at a similar call in `RadioBrowser` says the call can never return normally, so it probably throws with the given text. What it does is not clear from its name, and the same calls run through `HomeNetwork` and `RadioBrowser`. The Kotlin side can use the standard `error(...)`, which already reads clearly and is typed as never returning. That is why `RadioBrowser` and `Plex` move to it, and `Plex` also stops using the `Errors` helper. Java cannot call that function cleanly, so for `Upnp` and `HomeNetwork` I route the same failures through `Errors.report(...)`. I swap the `xu0` import for `unnamed.Errors` and keep every message string unchanged.

I leave each `return null` after the report in place. The Java compiler cannot tell that the call never returns, so `describeByAddress` and the description path still need a value on those branches. A test should check that each failure path surfaces the exact original message: a blank or whitespace-only address, a description with no `device` element, a device with no media server service (`controlPath` null), and an address where no media server answers. Those paths should still stop there and not go on with a partial result.